On the price screen, if loading the price suggestion fails, tapping retry only resends the price update and never requests the suggestion again. Users get stuck without a suggested price. Retry should request the suggestion again until it has loaded, and only after that retry the price update.

Right now getPriceSuggestion calls getPricePredictionUseCase.get(itemId) once. On failure it keeps the earlier priceResult and only changes the screen state. onRetryClicked sets the state to State.Loading and then always calls partialUpdatePrice, and its doc comment says so outright. One retry button serves two different failures, so a failed prediction can never be recovered from this screen. The retry has to know which request failed.

I'll add a private predictionLoaded flag to the view model. It is set to true when the prediction result is Either.Right. onRetryClicked then calls getPriceSuggestion until that flag is true and partialUpdatePrice after. I'm using a plain boolean rather than reading viewState because a failure keeps the old priceResult, so the state alone probably can't tell whether a prediction ever arrived. Once the flag is set it stays set, which is fine because the prediction doesn't need reloading after a later update failure. I'll update the doc comment to match. Tests should check that retry after a prediction failure calls the use case again, and that retry after a successful prediction calls partialUpdatePrice.